Two problems spoil the time-on-page DurationTrack events sent from the article screen. First, if the job-search enter or leave times were never cached (for example, the user never opened that page), no duration events are sent for the whole launch, including the article page's own. A page with no recorded visits should report zero seconds, and the other page's event should still go out. Second, the two events carry each other's labels: job-search time is tagged "首页" and article time "找工作". Analytics therefore show the wrong time for each page.

In trackDuration, the seek-job enter and leave lists are read from CacheManager with getAsObject("seekjob_enter_time") and getAsObject("seekjob_leave_time"). The loop then calls size() on seekJobLeaveTimes without a null check. When a key has never been written, the list is probably null, so the call throws. The catch at the bottom then swallows the exception, and neither DurationTrack event is sent. The article's own leaveTimes and enterTimes get the same unguarded loop. The existing comment says outright that a missing key drops every event for the launch.

I want a missing list to mean "no visits", so it should add nothing to the total. The smallest way is to put the null checks into each for condition: if either list of a pair is null, the loop body never runs, the total stays 0, and the event is still tracked. I prefer this to an early return, because that would still skip the other page's event. I also prefer it to splitting the method into separate try blocks, which would be a bigger change. I'll reword the comment so it says a missing key now counts as zero, while a value of the wrong type still throws into the catch.

The labels are a plain swap. The seek-job total is put into the map with type "首页", and the article total with "找工作". seekJobTotalSeconds should carry "找工作" and articleTotalSeconds "首页". I'll exchange the two strings and leave the event name and the totalSecond key alone.

saveLeaveTime appends to leaveTimes, an ArrayList that is not thread-safe. If it can be called from more than one place at once, appends could be lost, so I'll mark the method synchronized. That only helps if the other code touching the list also locks, and that still needs a look. A test should check three things. With both seek-job keys absent, two DurationTrack events still fire, and the "找工作" one has totalSecond 0. With only one list of a pair present, the total is also 0. With populated lists, each type label carries its own page's total.